In the questions screen, a question image that fails to load leaves the progress spinner spinning forever, so users cannot tell the load failed. Separately, the delayed scroll to the bottom can crash if the view is gone by the time it runs. Both should fail quietly instead.

loadQuestionImage calls showProgress and then starts a Glide load with a listener. One callback already hides the progress bar by the time the image is ready. The other callback is the one whose parameters end in target and isFirstResource, and it only returns false. In that path nothing hides the progress bar. I take that to be the failure callback. I'll set progressBar?.visibility to View.GONE there and keep returning false so Glide still does its default error handling. Using the safe call covers the case where the view has already been torn down. I'll also update the comment so it says the bar hides on success or failure.

In scrollToBottom, the Runnable fires 250 ms later and force-unwraps scrollingContainer. If the fragment's view is destroyed inside that window, it throws. Switching to scrollingContainer?.let makes it a no-op instead. A test should cover a failing image URL leaving the progress bar gone, and scrolling after view destruction not crashing.